In the collection editor, two row types are paired with each other's layouts. The card-add row and the labelled row each inflate the view the other expects, so binding them fails or shows the wrong row. Each row should get the layout its binder expects, so that adding titles and the other row actions work.

The delegate keyed 17 (ItemTypeMatcher(1), CallbackBinder(callback, 0), parentDelegate) currently builds its view with ViewBindingInflater.headerInflater. The delegate for ItemTypeMatcher(5) (CallbackBinder(callback, 2), labelDelegate) uses mediaItemInflater. The binder index decides which binding the binder works against, so these two inflaters look crossed. Each row probably gets a binding its binder cannot handle. The tests suggest binder 0 drives the card-add row on a FrameBinding, and clicking it should open the title search. I swap the two inflaters and leave the matchers, binder indices, delegate key and delegate factories as they are. Renumbering the binders instead would ripple into the callback side. CallbackBinder also needs a real import, as an alias for app.ui.adapter.NotificationItemBinder.

The other delegates stay untouched. Whether headerInflater now suits the labelled row still needs a look. A test should bind a CardAdd through NotificationItemBinder(editor, 0), click it, and check that the "search" screen opens and picks return under the block's key. A companion test should cover the block title row's rename, move and delete, and the end row's add.